The image upload screens each check for empty strings with a different helper. This adapter uses StringUtils from com.app.base.util. Sibling adapters and activities use StringTool, or a StringUtils under app.util2. Because three near-identical helpers do the same job, it is unclear which one is canonical, and they may drift apart in how they treat null or blank input. I want every upload and album screen to share one empty-check utility. The emptiness rules for image paths, selected types, default types and server responses should then be uniform and easier to reason about.

Today this adapter imports com.app.base.util.StringUtils and calls isEmpty in four places. The first decides whether a row shows a decoded local bitmap (100 by 100) or falls back to the URL. The second gates the retry on a non-empty type label that is not the "请输入图片类型" placeholder. The other two pick the label from the row's selected type, then defaultType, then the placeholder. Nothing is wrong with that logic itself. The problem is that related classes reach for StringTool or app.util2.StringUtils for the same job. Consolidating on one helper, app.file.TextUtils2, across the upload adapters, the album adapter and both upload activities removes that spread.

I am swapping the import and the call sites rather than wrapping the old helpers or writing inline null-and-length checks. The call sites keep their shape, and inline checks would scatter the rule again. The one real risk is semantic: if TextUtils2.isEmpty treats whitespace-only strings or null differently from the old StringUtils, then the image-path branch, the retry gate and the label precedence could change behaviour. I still need to confirm that TextUtils2 matches what the old helper returned for null, "" and " ". The retry check also relies on the placeholder string matching exactly, and that comparison stays as it is.

The other files listed get the same swap. Any remaining imports of the old helpers elsewhere probably need a look too, before those classes can be deleted. A test should pin down TextUtils2.isEmpty for null, the empty string and whitespace. It should also cover the label precedence in getView: the selected type wins, then defaultType, then the placeholder. Finally, it should cover that an empty image path falls through to the URL branch.